The personal index fragment does not work as an ordinary fragment. Its factory passes arguments, and it reaches its host activity and tears down views, through odd single-letter methods instead of the standard fragment lifecycle and arguments API. It should use the normal framework calls so that the tag argument arrives, the host activity is found, and ButterKnife bindings are released when the view is destroyed.

Today `newInstance` hands its bundle to `fragment.g(args)`, and teardown lives in `e()`, which calls `super.e()` before `ButterKnife.unbind(this)`. There is also a `getActivity()` override that just returns `h()`. `onCreateView` already uses the real name and calls `super.onCreateView`. So creation is wired to the lifecycle while destruction is not, and it is unclear that `e()` is ever called when the view goes away. The fix is to rename these to `setArguments` and `onDestroyView`, keeping unbind after the super call so the getters return null afterwards. I also drop the `getActivity` override. The fragment's own `getActivity()` probably already satisfies the views interface the presenter calls, and overriding it is unnecessary and possibly not allowed. The `android.app.Activity` import goes with it.

The sibling nine-nine fragment gets the same treatment. Several views interfaces rename their accessor to `getHostActivity` or `getCurrentActivity`, so their implementers still need a look. A test should check three things: the "tag" argument survives `newInstance`, `getActivity` returns the host, and the bound views are null after `onDestroyView`.